The product detail screen misbehaves in a few edge cases. When a product has no product entry matching the default spec (容量:90粒), the screen should fall back to the first available product instead of showing nothing usable. When the detail cannot be loaded at all, tapping 立即购买 should do nothing harmful and must not close the screen. When the add-to-cart sound cannot be fetched, for example offline, adding to the cart should still work and the app should not try to play a sound that never got ready.

The detail screen picks a default product by looking for the one whose spec is 容量:90粒. If the product list lacks it, there is probably no selected product, so the spec label stays empty and later actions run on missing data. The buy button also reads the loaded detail directly. When the request fails, as with pid "99" here, that detail is null, and the click probably either crashes or finishes the activity. Both cases need guards in the activity: fall back to the first product in the list, and make the buy click return early while there is no detail.

The add-to-cart sound is streamed from a URL through a MediaPlayer. If setDataSource or prepare throws, the current code probably logs the error and then calls start anyway, which is illegal in that state. Wrapping the whole playback in try/catch is tempting, but it would hide the error instead of fixing the order. I would rather track whether the player really reached the prepared state and only start it then, so the cart flow never depends on the sound.

For tests, I remove the first product from goods 6 on the fake server and check that the label becomes 容量:180粒. I open pid 99, click buy, and assert the activity is not finishing. For the sound, I register an IOException for the mp3 data source in ShadowMediaPlayer and set InvalidStateBehavior.ASSERT through a create listener, so any call made in the wrong state fails the existing add-to-cart test. Other screens get similar "wait for the data" guards in parallel.